The merged callback adapter only fits home-grown interfaces such as SuccessCallback, SyncGuard.Section and LazyValue.Handler, plus a separate SuccessHandler. Their method names (dispatch, flushPending, assignResult) don't say which library contract each role fulfils. So the adapter can't be passed straight to the Play Services task and Firebase deferred APIs that actually call it. I want each role to be the library's own success listener, deferred handler and critical section, with matching method names. The transport context type should carry its proper name, and callers and tests should be updated to match.

Today CallbackAdapter picks its behaviour from an int kind and a target cast to whatever type that role needs. Three of its roles go through project-local interfaces. assignResult takes a ValueProvider and stores its value into DeferredHolder.current. flushPending walks initializer.store.loadActiveContexts() and schedules each DeliveryContext with attempt 1, then returns null. dispatch switches on kind: 0 shows a toast, 4 forwards a token, and any other kind treats the target as FirebaseMessaging and the input as TopicSync. The class also lists SuccessHandler. Once it implements OnSuccessListener, that separate interface probably has nothing left to do.

I want each role bound to the interface its real caller uses. Success becomes OnSuccessListener.onSuccess, the deferred role becomes Deferred.DeferredHandler.handle(Provider), and the rescheduling role becomes SynchronizationGuard.CriticalSection.execute. DeliveryContext becomes TransportContext. I keep the bodies as they are and only rename the entry points and parameter types. The rescheduling section still has no result, so execute keeps returning null, since callers only need the side effect. I keep one adapter with a kind switch rather than splitting it into classes, because that would touch every construction site. ResultMapper stays untouched.

Other code has to follow. The billing callback needs the same move to Deferred.DeferredHandler.handle(Provider). Any import or construction of DeliveryContext and the old interfaces needs a look. The merged-callbacks test must call onSuccess, execute and handle. It should pin down that kind 0 shows "Thanks for rating!" and kind 4 forwards "t-1". A topic sync should run only while messaging.g.enabled is true. Execute should return null and schedule "a1" and "b1" in order. Handle should put exactly the provided component into holder.current.